In SyncChannelFactory, the local variables `dc` and `PublishChannelID` are poorly named. `dc` says nothing about what it holds, and `PublishChannelID` starts with a capital letter like a type does. Both should get clear lower-camel-case names so the channel creation code is easier to read and maintain. Behaviour must not change.

In the branch for non-Google-Cast channels, the factory builds a PubnubChannel into a local called `dc`. It then wraps it in either SenderTesterCheckExtension, when the ID ends with "_sendertest", or SenderCheckExtension. The name `dc` is unclear and does not match its type. In createPubnubChannel, the publish ID is the part of the channel ID before the first "_", or the whole ID if there is no underscore. It is held in `PublishChannelID`, which breaks Java's lower-camel-case rule for locals and reads like a class name. I'll rename them to `pubnubChannel` and `publishChannelID`.

Both are method locals, so nothing outside this file refers to them. No other code needs to change, and the method signatures stay as they are. Logic, branching and the substring rule are all untouched. I'm not adding a test for a pure rename. Existing tests for channel creation, if any, should still pass, and a compile check is enough to confirm every use was updated.